The cloud notification screen carries small bits of clutter that make it harder to read. In the event-type picker's item handler, a TextView is looked up by id and then never used. refreshEventList takes an int called "type" that is really a clear-or-not switch, which misleads anyone who reads it next to the event type values. The HLS parsing keeps a throwaway local just to read the previous playlist line. The code should be tidied so it says what it does, with no change in behaviour.

In the type popup's item click handler, the fragment calls findViewById for R.id.tv_sensor_name and stores the result in a local named view. Nothing reads that local afterwards, and its name also shadows the fragment's own view field. The lookup has no side effect that matters, so I can drop the line. Next, refreshEventList(int type) only checks whether the argument equals 1. If it does, it clears list, motionList, humanDetectList and the other lists; otherwise it just redisplays. The Javadoc already calls this a clear switch, but the parameter name suggests an event type, and the sibling activity has callers passing ALL_ALARM_TYPE into it. I'm renaming the parameter to clearFlag and updating the Javadoc to match. The semantics stay the same, because the check is still "== 1", so no caller changes meaning. A boolean would be neater, but it would touch every call site for little gain, and the sibling activity keeps the int form, so I'm staying consistent with it.

In the m3u8 parse loop, both branches of is_first_rerord assign tsarr[i - 1] to mmss1 and then parse duration from substring(8), split on "[.,]". I'm inlining that read. The expression and its edge cases stay identical: a line shorter than 8 characters still throws, and "#EXTINF:10.0," still gives 10. The playtime logic is unchanged.

The sibling activities get the same cleanups, so they should be looked over together. A test only needs to confirm that refreshEventList(1) still empties the lists, that 0 keeps them, and that parsed durations and playtimes come out the same as before.